Tapping a result or banner on the search screen (a search grid, a category, the carnival or fridge page, free keto videos and so on) brings the user back to the main screen, but the tapped destination does not open. A fridge tap also loses the ingredients the user picked. Each search tap should land on its destination, and a fridge tap should show the fridge page for the tapped ingredients.

Today onSearchClick brings MainActivity back to the front with CLEAR_TOP and SINGLE_TOP. Then, still inside the same call, it navigates with navController according to the tap's type. The trouble is that the search screen is still on top when the click arrives. This activity is stopped and probably has its state saved, so navigating from the callback goes nowhere useful. The fridge page also reads its tags from this screen's intent extra recipeTags, and nothing on a search tap ever sets it. So a fridge tap only works if the activity happened to be started with that extra.

My fix is to pack appname, type and name into the relaunch intent as a string array, and to set recipeTags to the name for fridge taps or to empty otherwise. I then move the branching into onNewIntent, which runs once the activity is back in front. I call setIntent there so the fridge page reads the new recipeTags and not stale ones. An intent with no tap array returns early. I considered posting the navigation for later, but that would still race the search screen's finish. The intent is the real handoff point.

CommunityPagesTest should play out the true sequence: open search, pause/stop/save state, fire the click, then deliver the started intent through newIntent. It should check that a fridge tap named "eggs" loads the fridge URL ending in tags=eggs.